The permit-type screen misbehaves in a few ways. If the server sends a "data" list where some entry lacks "idpermohonan" or "nama_permohonan", the entries before it are still saved locally. The user then sees nothing at all, with no hint that loading failed. The requirements dialog can also show requirements from a different permit type when several are tapped in quick succession. Its close button may not dismiss the dialog it belongs to. Storage should be all-or-nothing per response, failures should be visible to the user, and each dialog should show and close only its own content.

In parseJenisPemohonan, the loop calls dbHelper.insertJenisIzinMohon under izinId for each entry as it reads it. A missing key throws JSONException partway through, so earlier rows are already stored and later ones are not. The only handling is printStackTrace. Because the stored count for that izinId is then non-zero but incomplete, the partial set probably sticks. I want the response checked completely before anything is written. The simplest way that fits the existing structure is a first pass that reads both strings from every object, and only then the existing insert loop. Wrapping the inserts in a database transaction is another option, but that depends on what dbHelper exposes and still needs a look. I also show a short Toast from the catch block so a failure is not silent. An empty array keeps its current behaviour: nothing is stored, the count stays at zero, and loadJenisPemohonan is skipped.

For the requirements, fetchSyarat empties syaratItems before sending the request, and parseSyarat only appends to it. With two taps in flight, both requests clear the same list and both responses append to it, so one dialog can list the other's items. If parseSyarat assigns a fresh ArrayList to syaratItems at the start of each response, each response builds its own list. It should do this after reading "izin" and nama_permohonan, so a malformed response still throws before the list is replaced. The clearing step in fetchSyarat becomes redundant but harmless, so I leave it. Its doc comment needs rewriting, because parseSyarat no longer merely appends.

The close listener on imgCloseDialog refers to syaratDialog directly. That is probably a field that gets reassigned each time a dialog is built. If so, an older dialog's close button would dismiss whichever dialog was created last. Capturing the current instance in a final local and dismissing that ties each button to its own dialog.

Tests should check three things. A "data" array with a bad entry in the middle must leave zero rows for that izinId and trigger the failure message. A valid array must store every row and reload. Two overlapping parseSyarat responses must each produce a list holding only their own items.